The backend-driven UI tests talk to the real service directly to set up state (top-ups, orders, password resets) and to check results (balance, invoice quota, push settings, saved addresses). Each call waits on the response with plain blockingFirst, so a request that never answers can stall the whole run with no limit. A failed or empty response surfaces only as a generic RxJava error that says little about which request went wrong. I want every direct service call in these tests to wait in one consistent way, so that these failures are quicker and clearer to diagnose.

Today the fixtures and tests (InvoiceTest, SettingsTest, CommonAddressTest, PushTest, ContactDriverTest, AccountFixture, PayFixture) call service methods such as getUserInfo, getInvoiceConfig, getInvoiceList, chargeMoney, updateOrder and affirmOrder, then call blockingFirst() and read getData(). blockingFirst waits with no upper bound, and if the Observable completes without emitting it throws NoSuchElementException. Either way a broken backend call shows up far from its cause. This is one pattern copied into dozens of places, so fixing it call by call would drift.

I mean to put one static helper, first, on BackendTest, the base every fixture already extends, and route every call through Observable.to(BackendTest::first). Using `to` keeps each call site a drop-in replacement: it is still a fluent chain ending in getData(), so the assertions read the same. Wrapping each service() result in a utility call, or adding timeout operators inline, would scatter the policy again. The helper probably waits with a bounded timeout and fails with a message naming the problem, but what exactly it reports still needs to be decided when I write it. Tests that extend BackendTest only through another base class, such as InvoiceTest, SettingsTest, CommonAddressTest and ContactDriverTest, need an explicit import of cn.bravonix.housemoving.BackendTest for the method reference. Direct subclasses like PushTest and the fixtures do not.

Some calls ignore the result, such as getDynamicCode, resetPassword and affirmOrder. They still need to go through the helper so they wait and fail the same way. The helper must return the emitted value unchanged so existing assertions, like balance minus 12 within 0.01, keep their meaning. I'll also search the remaining test files for any leftover blockingFirst. A small test of the helper should check that it returns the first item, fails on an empty Observable, and gives up on one that never emits rather than hanging.